Two enemy animations in the placeholder animation table are incomplete, and the game misbehaves because of it. When a riser (enemy 7) dies, the enemy 6 that splits off from it stands frozen instead of carrying on its animation. On stage 7, the boss (126) never actually fires its projectile (127) during its ranged attack, so that attack can't hurt the player. Both should work: the split-off enemy keeps animating, and each ranged attack launches exactly one shot that can damage the player.

The table describes each object as a group of variants, each with a frame count and per-frame durations. Type 152 has no frame count on its idle variant 0. A split-off enemy 6 picks up at frame 1, and when that frame doesn't exist the object stands still. The 153/7 death already has two frames, with a one-tick frame 1 that spawns the split. So giving 152/0 two frames lets the new enemy carry on from the frame it took over. The boss's ranged attack 156/4 only has a box override, so it probably never reaches the frame on which the spawn code fires the shot. I'll give it six frames, 3;3;3;3;1;6, and make frame 4 a single tick so the shot fires exactly once per attack rather than on several ticks. The shot 157 also needs variants up to 12: 10 appears, 12 flies, 11 hits. Its vars count goes from 12 to 13 so variant 12 exists. It probably also needs a move entry for variant 12 the way 155/10 has one, which is still worth checking.

The tests should pin down several things. After a riser dies, an enemy 6 appears at its x position and its variant or frame changes within a few dozen ticks, and the riser leaves the pool. On stage 7, with the player west of the boss and out of swing reach, state 22 produces exactly one distinct type-127 object, and the player's health drops before that shot disappears.